Payment channel parameters cannot be managed from the settings module. Today there is no way to read back or save a store's channel settings: 威支付, 威支付2.0, 京东支付 and 支付宝IoT刷脸. Staff need to view and edit these per store. Checkout should then use whatever is enabled.

Right now the settings module's retrofit interface talks to the backend for things like branch params upload and SMS clearing. It has no endpoint for payment channels. The backend exposes sys/GetPay, which returns a list of per-channel records, and sys/PaySetting, which saves one channel. I'll add both to the Api interface beside uploadParams, following the same pattern: a POST with a BaseRequest body that returns a Deferred BaseResult. For getPay the result is a list of GetPayResult. For paySetting it is Any, since only the result code and note matter.

The request and result types live in the download module's data package. I'll reuse them rather than duplicating them in setting, which probably means setting needs that module as a dependency. HttpUtil then needs matching suspend wrappers using the action names "GetPay" and "PaySetting". A test should check the exact paths and that an empty data list is tolerated.